In the playlist manager service, `onStartCommand` names its incoming intent `r`, which tells a reader nothing. That matters because this method holds the cancel handling. The wanted result is a clear parameter name that says what the value is, with no change in how the method behaves.

`onStartCommand` gets its `Intent` as `r`. It checks whether that intent is non-null and carries `ACTION_CANCEL`. If so, it sets `cancelled`, which the comment says is never reset, and at some point calls `stopSelf()`. It then passes the same intent to `super.onStartCommand`. The logic is fine, but a one-letter name in a method whose comments talk about the cancel intent makes it harder to follow. Other files in this cleanup are getting the same treatment: vague parameter names are replaced, magic numbers become framework constants, and redundant casts are dropped.

I am renaming `r` to `intent` in the signature and at each use: the null check, the `getAction()` call and the super call. This is a pure rename, so the null guard, the cancel flag and the return value all stay the same. The name is local to the method, so nothing else has to change. A simple check is enough: a cancel intent still sets `cancelled` and stops the service, and a null intent still passes through.